The account-type picker in the connect flow still runs on its own choice model and its own theme colours. The rest of the app has moved to the shared account-type model and the shared colour scheme. The picker should take and return the shared account types, list its rows from the shared provider presets in their order, and draw its colours from the shared scheme so it matches every theme. Provider rows should show the provider's name, its logo and its IMAP host. The icon pieces should be reusable outside this file, so other connect screens can show the same glyphs.

Today the picker is built around `AccountTypeChoice`. It has two fixed entries, `JMAP` and `IMAP_SMTP`, plus a `Provider` case that wraps a preset with a label, subtitle and logo. The rows come from `accountTypeChoices`, and the colours come from `LocalAppColors`, whose `accent`, `border`, `selectedBackground` and the rest are already Compose `Color`s. `AccountTypeIcon` and `VectorIcon` are private. The picker therefore cannot share the account-type values or the palette that the rest of the connect flow now uses, and no other screen can reuse its icons.

I'm moving the public surface to `AccountType`. `AccountTypePicker` will take `selected: AccountType?` and call `onChoose` with an `AccountType`. The two fixed kinds match on `JmapAccountType.INSTANCE` and `ImapAccountType.INSTANCE`, and providers match on `is KnownProvider`. The rows come from `ProviderPresets.allProviders`, cast to `AccountType` one at a time. That cast assumes every entry in that list is an `AccountType`. The order on screen now follows that list, so I still need to check that it holds the JMAP and IMAP entries as well as the named providers. If it doesn't, those two rows disappear.

For colours I read the scheme through `ThemeKt.LocalColorScheme` and cast its current value to `LansalinColors`. Its fields look like they are stored as raw numeric values rather than `Color`s, so each use wraps them with `Color(x.toULong())`. The names also change: `border` becomes `surfaceBorder` and `selectedBackground` becomes `selection`. I could keep a thin adapter that maps `LansalinColors` back onto the old fields. I'd rather read the shared scheme directly, so there is one palette and no second mapping to keep in sync. The catch is that the cast to `LansalinColors` fails at runtime if something other than that scheme is provided above the picker. Previews and tests must therefore wrap the picker in the real theme.

Provider content moves to the provider object. The logo is `type.provider.logoRes`, the title is `provider.name`, and the subtitle becomes `provider.imapHost`. That subtitle is a visible change: rows will show a hostname where they used to show a descriptive subtitle. The row height is fixed, so a long host has to truncate. `maxLines = 1` with ellipsis already handles that. The label `when` ends in an `else` that casts to `KnownProvider`, so any future `AccountType` subtype would throw there instead of failing to compile. The icon `when` only has the three branches. The existing rule that a provider reaching the picker must carry a logo still applies, now to `logoRes`.

The other changes are smaller. `AccountTypeIcon` and `VectorIcon` become public so other screens can reuse them. A `@file:JvmName("AccountTypePicker")` gives the file's generated class a stable name for any Java or reflection callers, which I still need to check for. The `LocalAppColors` import is replaced by imports for `LansalinColors`, `ThemeKt` and `CompositionLocal`. Callers that passed or received `AccountTypeChoice` must move to `AccountType`; I still need to look for them across the project.

A Compose UI test should check four things. The rows appear in the exact order of `ProviderPresets.allProviders`. Only the row equal to `selected` has the selected semantics and shows the checkmark. Clicking a row calls `onChoose` with that same `AccountType` instance. The JMAP and IMAP/SMTP rows show their string resources with no subtitle, and a provider row shows its name and IMAP host. The test must run under the app theme so the colour-scheme cast holds.